When an invoice's street address contains no "/", the user mapping treats the whole street as the apartment number and leaves the street empty. A plain street like "Main St" should stay the street, with no apartment number, so invoice addresses display correctly.

In `toUser`, each invoice's `addressStreet` is split on "/" into a mutable list, and `removeLast()` always takes the final element as the apartment number. The rest is rejoined, with blank parts dropped, to form the street. For a value without any "/", the split yields a single element. That element becomes `apartNumber` and nothing is left for the street, so "Main St" ends up as an empty street with apartment "Main St".

The fix is to take the last part only when the split produces more than one element, and otherwise leave `apartNumber` null and the list intact. I prefer a size check over testing `contains("/")` on the raw string because it works directly on the list already being consumed. A null street still gives a null list.

Edge cases:
- "/5" still has two parts, so it keeps giving apartment "5" and an empty street.
- An empty string gives one blank part, so there is no apartment and the street is probably still empty after blank-dropping.

Whatever consumes `apartNumber` further down needs a look to confirm it handles null.

Tests should pin down that "Main St" maps to street "Main St" with no apartment, and that "Main St/12/5" and "/5" keep their current results.